In the call log, a phone number whose contact info is already cached ends up with no contacts at all, because the cache hit leaves the result empty and skips the directory search. Cached numbers should resolve to their cached contact so entries display correctly.

In CallLogViewModel, when resolving each phone number I first ask XsiSessionManager.getCachedBridgeNumber for a cached ContactInfo, and only call searchDirectory on a miss. The trouble is that contacts is set to null unconditionally before that check, so on a cache hit nothing ever fills it. The hit is therefore worse than a miss: the cached info is found and then thrown away, and whatever consumes contacts afterwards sees null for exactly the numbers we already know best.

The fix is to seed contacts with the cached entry when there is one, wrapping it in Collections.singletonList, which means adding that import. I prefer this to dropping the cache lookup and always searching remotely, since the cache exists to avoid that round trip. The singleton list is immutable, so I should probably check that downstream code only reads it. On a miss the behaviour stays as it is, and non-phone keys take the other branch untouched. A test should show that a cached number yields a one-element list holding the cached ContactInfo and triggers no searchDirectory call, while an uncached number still gets the search result.